The permission flow is hard to read because it is full of bare numbers and vague names. PermissionActivity stores its state as raw integers 1, 2 and 3, even though named constants for those states already exist. It compares a grant result against a bare 0, and it keeps the outcome in a variable called "i". The permission helper code around it has similar leftovers. The code should say what it means, so a reader can follow the request/resume/finish logic without comments translating the numbers. Behavior must stay exactly the same.

PermissionActivity already declares stateRequesting, stateResumed and stateFinished as private final ints with the values 1, 2 and 3. The code still writes 1, 2 and 3 directly: the field initializer, the assignment after requestPermissions, the switch in onResume, and the assignment in onRequestPermissionsResult. Comments then explain what each number means, which shows the literals are the real problem. onRequestPermissionsResult also checks grantResults[0] == 0 with a comment saying 0 is PERMISSION_GRANTED. It stores the outcome in "i", starting at 2 and set to 1 on a grant.

I'll use the existing constants everywhere and rewrite the onResume comment in terms of state names instead of numbers. Because the constants are private final ints with constant initializers, they work as case labels, so the switch can stay a switch and the dispatch is unchanged. For the grant check I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which makes the comment unnecessary. I'll rename "i" to "result". I'm leaving the result codes 1 and 2 and the request code 701 as they are for now. The caller in PermissionPlugin reads those values through activityResult, so any naming there needs a look at both sides. Its RESULT_GRANTED probably maps to 1.

Edge cases to keep intact: an empty grantResults still finishes with 2 before the request code is checked. A request code other than 701 still returns without finishing, but the state is already set to finished. A second resume while in the resumed state still finishes as denied. The related helpers get the same cleanup: clearer names, the dummy loop flag dropped in favor of looping on activityResult == 0, and redundant temporaries removed. A test should pin down that granted returns 1, denied or empty returns 2, and a second onResume without a callback returns 2.